An entity's layer is stored but never used. Children are kept purely in the order they were added, so a node cannot be put above or below its siblings. The main menu needs this so it can show a weapon carousel beneath the hub's buttons, whatever order the nodes are added in. A higher layer should be drawn and receive touches above a lower one.

Today `setLayer` only writes the `layer` field, and `addChild` appends to `children`. Nothing reads the layer, so sibling order is just insertion order. Drawing and touch dispatch probably walk `children` in list order, so keeping that list sorted by layer should give both behaviours at once; I still need to check those loops. I prefer inserting each child in place over sorting in draw. The child goes after every sibling whose layer is not higher, scanning back from the end. That keeps insertion order among equal layers, and the common case of everything on one layer stays a plain append.

`setLayer` on an attached node also has to take effect. I remove the node from its parent's list and place it again, but only when the removal succeeds. A node with no parent just stores the value, and it is placed correctly when it is added later. Re-placing a node puts it on top of its new layer's peers, which is acceptable. Changing a layer while the parent is iterating its children could disturb that loop, so that also needs a look.

In the main menu, `setWeaponId` should now show the bonus panel. The launcher needs a way to give swipe steps so the carousel can be exercised.

Tests should pin down three things:
- children added with out-of-order layers come out sorted;
- equal layers keep their add order;
- a later `setLayer` moves an attached child to the right place.